When the camera files can't be extracted into the app's files directory, for example because a plain file already sits where the CameraFiles directory should be, the failure is only printed and the activity goes on with a FrameProcessor that can't work. The unpacking failure should be visible, and the activity should still start with its API service usable but with no frame processor.

Today updateCameraFiles catches IOException, calls printStackTrace, and returns normally. The FrameProcessor constructor therefore completes as if the files were in place, and MainActivity ends up holding a processor with no usable camera files. The streams are also closed by hand, so an exception partway through leaves the zip stream and the current output stream open. I'll wrap the IOException in an IllegalStateException that names the target path, and document it on the constructor. I'll use try-with-resources for both zis and each BufferedOutputStream so they close on every path. In MainActivity.onCreate I'll catch IllegalStateException around the FrameProcessor construction and log it, which leaves frameProcessor null. I'm not catching it inside FrameProcessor, because then it would keep hiding the failure. apiService is created before that point, so it still works. Other code that uses frameProcessor probably needs a null check, and I'll look at that next.

The test should delete README.txt and the CameraFiles directory, then create a plain file named CameraFiles in their place. It then builds a fresh activity, asserts that frameProcessor is null, and asserts that a login call through apiService still returns 401.